The background tracks on Assets are called music1 through music4, so a reader of any screen cannot tell which file is playing without checking the loader. Give them descriptive names that say which track each one is, so the music handling is readable wherever it is used.

The high scores screen stops Assets.music3 when it is shown and loops Assets.music4 at volume 1.0, then stops music4 in hide. In the loader, music3 is bgsound/main_bg.ogg, music4 is bgsound/help.ogg, music2 is bgsound/newbg.ogg and music1 is bgsound/level_bg.ogg. The numbers carry no meaning, so "stop music3, play music4" here says nothing about intent. I name each field after its file, not after the screen that plays it, because the help track is also played here and the newbg track is used by both the options screen and the game screen. That gives mainMusic, helpMusic, newBgMusic and levelMusic.

This is a rename only. The order of calls, the looping flags and the volumes stay the same. The field declarations on Assets must change. So must every user: the loading screen, both help screens, both options screens, the game screen and this screen. The compiler will catch any use I miss. A quick manual check is enough: play the game and confirm that moving between the menu, help, high scores and game still switches tracks without overlap.